The password-reset callback in TaskRouter does not build against the SDK's real networking and result types. It implements a local callback interface with its own call and response wrappers, error enum and HTTP exception, and posts untyped results to LiveData. Its layout-node helpers also refer to a node class whose name is unclear. The router should act as an ordinary Retrofit `Callback<String>` and post typed `AuthxResult` values with the SDK's `AuthErrorType` messages, the same as the other response callbacks. That lets password-reset replies and failures reach callers consistently and lets the module compile.

TaskRouter is a multi-role class whose behaviour depends on `type`. One of its roles is handling the password-reset reply. Today that path implements `ApiCallback`, and its handlers take `ApiCall` and `ApiResponse`. `onFailure` maps the throwable to an `ErrorStatus` and checks 5xx codes through `HttpStatusException.code`. `onResponse` reads `response.raw` and `response.body`, decrypts with `decryptResponse`, and calls a free `mapToResult`. It then posts into a `MutableLiveData<Any?>` using `setError(..., message = ...)` and `ErrorMapper.messageFor`. None of these names match what the rest of the SDK uses. The neighbouring callbacks, such as ResponseCallback and the repositories, are moving to Retrofit's `Call`, `Callback`, `Response` and `HttpException`, to `AuthxResult`, and to `AuthErrorType`. This class has to follow or nothing links.

I'm not adding an adapter from the local interface to Retrofit. The cleaner fix is to make TaskRouter implement `Callback<String>` directly. Retrofit then hands it `Call<String>` and `Response<String>`. The implementation reads `response.raw()`, the OkHttp response's `isSuccessful` property and `code`, and `response.body()`. The LiveData casts become `MutableLiveData<AuthxResult<Any?>>` in the failure path and `MutableLiveData<AuthxResult<PasswordChangeResult>>` in the success path, because that is what the reset flow exposes. `setError` takes `errorMessage` and `errorCode`. The decryptor's method is `decrypt`, the mapper is the `mapToResult()` extension on `ResetPasswordResponse`, and `ErrorMapper.convert` turns the status code string into a message.

Order matters in the failure mapping. `SocketTimeoutException`, `SSLHandshakeException` and `SSLPeerUnverifiedException` are all `IOException` subtypes. They must be tested before the generic `IOException` branch, or every TLS and timeout failure would read as `Network`. The current order in this class is already right, and I'm keeping it. The other callback file has to reorder its branches for exactly this reason. `HttpException` is not an `IOException`, so its branch can follow. Its status comes from `code()`: 500 to 599 maps to `Server`, and anything else maps to `Unknown`.

The same class also carries layout-node helpers: `clearDirtyNodes`, `addOrRemoveNode`, the `NodeVector` allocation for type 14, and `copy`. These are typed against a node class whose name is unclear. I'm switching them to `LayoutNode` and `LayoutNode.LayoutState.Idle`. In `copy`, the primary parameter becomes `MeasureTarget?`, which is what the body already casts `router.primary` to. The update-component accessor gets a non-null assertion, since the registry is assigned just above when it is empty.

Other pieces need a look so the calls here resolve. These are the `setError` and `setSuccess` extensions on `AuthxResult` LiveData and `RequestEncryptor.decrypt`. They also include `ResetPasswordResponse.mapToResult()` returning `PasswordChangeResult`, `ErrorMapper.convert`, and the exact `AuthErrorType` entry names. The code that enqueues the reset call probably has to pass this router as a Retrofit callback now.

Tests should pin down the failure mapping. A socket timeout, a handshake failure and a peer-unverified failure each post their own message, not the network one. An `HttpException` with 503 posts the server message, and one with 404 posts the unknown message. For responses, a non-2xx reply should post its status code as `errorCode` with the converted message. A successful, decryptable body should post a `PasswordChangeResult`. Malformed JSON should post an error carrying the exception's message.